The issue journeys have no coverage for adding a file to an existing issue. A manager should be able to open an issue, choose to upload, pick a document with the system's document picker, see it listed, upload it, and end up with the file attached to the issue's message, with its name, type and contents intact. The issue's replies should then show that a file was added. Today this path is not exercised end to end, and in the test app the upload dialog receives no uploader. That means a regression in picking or uploading attachments would go unnoticed.

In the test app component, injectIssueActionDialog is an empty body, so every issue action dialog arrives without collaborators. For the status dialog that is apparently enough, but IssueAddFileDialog needs an uploader field to send anything. I'll have the test component set uploader to issueUploader() when the dialog is an IssueAddFileDialog. That keeps the single injection hook instead of adding another inject method, and it leaves the other dialogs untouched.

The journey itself, J60 in IssueJobsTest, goes like this. Anna logs into "Report an issue", opens NW-1 and waits for the street light text. Then she clicks menu_issue_upload and waits for the IssueAddFileDialog fragment's view to show "Select". The document has to come from something a documents provider serves, not a plain file path. So I'll write a small PDF-like text file under the activity's cacheDir in a files folder and hand it back as a FileProvider URI with the com.chainelsbv.ixretec.cmu.fileprovider authority. I assume that folder matches the provider's configured paths, and that still needs a look. The existing pick helper can answer the launched intent. Inside it I assert that the action is ACTION_OPEN_DOCUMENT, which pins down that the dialog uses the document picker and not GET_CONTENT.

After that I wait for "lamp-quote.pdf" to be listed, press uploadButton, and wait until message 37001 has exactly one attachment. The stored file should have the name lamp-quote.pdf and the mime type application/pdf, which the provider infers from the extension. Its data should decode back to the exact text I wrote. Last, the replies should refresh to show "1 file(s) added", so the test also proves the issue view reloads after the upload.

One edge case is in the test harness. FileProvider caches its path strategy per authority in a static sCache. Robolectric gives each test fresh directories, so a later test would resolve URIs against the first test's stale folders. AppStart's reset already clears static state such as SnackbarManager, so I'll clear sCache there by reflection in the same way. That keeps J60 correct whatever order the tests run in.